The shared click handler no longer matches the classes it calls. The coupon list, the slider and the promo dialog are being reworked, and the handler still uses their old member names and types, so it probably fails to build. Coupon taps, slider link taps and the promo dialog's skip path should work exactly as before, against the presenters and dialog as they now are.

In ClickHandler, the coupon case reads the tapped campaign from menuPresenter.cachedList. It guards with couponPosition < size, so a position at or beyond the size does nothing instead of throwing. The slider case casts sliderPresenter.value to BaseFragment. The promo case stores promoDialog.cartCoordinator in a local typed AppHandler before calling resetCart(). Related code is being renamed in the same pass: the error dialog's listener field, the verify dialog's guest and phone fields, and the API client accessors. So these three members have probably moved too. The campaign list seems to be campaigns, the slider's value is reached through getValue(), and the cart coordinator is typed requests.PromoSelectionListener. I still need to confirm each of these on its class before relying on it.

I'm only re-pointing references, not rewriting the logic. The bounds check and the cast to Campaign stay. The case-sensitive "url" comparison and the early return stay. The null check around resetCart() stays as well, and so do the visibility resets before it. The new local type has to be assignable from the dialog's field and has to offer resetCart(); that is worth checking. A test should show three things. A tap at a position at or beyond the campaigns size shows nothing. A url slide hands the parsed link value to onImageSelected. A promo skip with no coordinator only resets the dialog.